The sim_card_update delete adapter still extends the opaque base class androidx.room.e_2 and overrides b() and d(j3.f_2, …), which hides what the class does. It should use Room's named deletion-adapter API, matching the other DAO adapters being moved over at the same time.

Right now SimCardUpdateDeleteAdapter extends androidx.room.e_2. It returns "DELETE FROM `sim_card_update` WHERE `id` = ?" from b(), binds the entity in d(j3.f_2, Object), and its constructor passes adapterType on to super. Those names tell a reader nothing, and the sibling adapters (NestedPiDeleteAdapter, RedeemedPiDeleteAdapter, DisbursementFinalCheckDeleteAdapter) are moving to Room's real types. I will extend EntityDeletionOrUpdateAdapter, rename b() to createQuery(), and rename d() to bind(SupportSQLiteStatement, Object). The SQL text and the binding body stay as they are, including the comment that a null id binds NULL and so deletes nothing.

EntityDeletionOrUpdateAdapter only takes the database, so super gets only database. I will still keep the adapterType parameter in the constructor, because SimCardUpdateDaoImpl and any other callers probably still pass it. I need to check those call sites. A test should delete one saved entity by id and confirm that its row is gone. It should also confirm that an entity with a null id removes nothing.